The daily booster row on the home list can stay hidden after its data arrives. If the row was bound once with no data, it is hidden, and a recycled holder that later gets data still shows nothing. The row should appear whenever there is data to show.

In the daily booster branch of onBindViewHolder, the no-data case sets dailyBoosterViewHolder.itemView to GONE. The data case sets only the inner recyclerView to VISIBLE and never touches itemView. RecyclerView reuses holders, so a holder hidden on an earlier empty bind keeps its GONE item view when it is rebound with data. The content gets filled in, but the row stays invisible. The existing comment in the else branch already names this gap.

The fix is to set itemView to VISIBLE in the data branch next to the recyclerView visibility call, so each bind sets the row's visibility for itself. I'll update the else comment to say a later bind with data shows the row again. There is also a comment about scroll listeners piling up on every bind. That is a separate problem and I'm leaving it alone here. A test should bind a holder with empty data, rebind the same holder with data, and check that itemView is VISIBLE.